The bus widget page on the dashboard shows only one stop. It takes the followed stop whose city matches the widget's "city" setting, or the first followed stop if none matches, and draws it as a plain info card of line, "In N min" and destination rows. Someone who follows several stops sees just one of them. The page also looks nothing like the bus-stop view the rest of the app uses. The bus page should show every followed stop, each in an equal share of the space, using that same bus-stop view. A stop that has not loaded yet, or that fails, should show its name over its loading or error line.

Today `WidgetPages.bus` picks one `ArrivalRequest`: the stop whose city name equals `widget.setting("city")`, otherwise the first stop. It loads that stop through `Loaders.rememberCached` with `k9(..., 4)` and builds its own rows. Those rows drop arrivals more than 30 seconds past, compute minutes by hand and feed triples to `showStatRows` inside an `infoCard` titled with the label and stop name. When there are no stops it shows "Nessuna fermata"/"No stops". The single-stop choice and the hand-made rows are the whole problem. The existing bus-stop view already knows how to draw departures and handle selection, so duplicating a weaker version of it here makes little sense.

I will take the function out of `WidgetPages` entirely. I'll render the bus page next to the other section dispatch in `PageLambda`, which is where `SectionType.BUS` is routed. There I can loop over `config.bus.stops` under a column headed by the widget label. Each stop gets its own movable group keyed by the stop, so the remembered load state and the selection state stay attached to the right stop if the list changes. Each stop is loaded the same way as before (`stopCacheKeys`, `widget.interval`, kind 4), placed in a weighted column, and drawn with `ComposableSlot` kind 1. That slot is fed a `BusStopState` plus the arrivals grouped into `RouteEntry`s by line. Until a value exists, the stop's name, or its code when the name is blank, sits above `showWhenLoaded`, which supplies the loading or error line. I'm not filtering arrivals by time any more; I'll leave that to the view.

The view needs a ticking clock in seconds, a refresh counter, a coroutine scope and a selection state. For the clock I'll add a kind 3 to `lo` that ticks every second but writes seconds rather than milliseconds. The departure items in `ListItems` also need wrapping in a `ComposableLambda3` so they compose correctly when hosted here. The city setting no longer has a role, and neither does the "No stops" message. With an empty list the page shows just the title, which I accept.

The test should follow a second stop that answers 404. It should then assert that the working stop shows the view's own text: "Now" with "38 · Victoria", "73 · Oxford Circus   5 min", and the stop name over "Pick a departure". It should also assert that the failing stop shows "Piazza Prova" over "HTTP 404".